On the create-bomb-range screen, when real location fails and the app falls back to a stored position, the city range quietly sends "北京" even though the user may be anywhere. The city range should instead refuse that placeholder and ask for a fresh location. Also, if the initial camera animation is interrupted, map movement stops triggering server queries for the rest of the session, which must not happen.

When no live location is available, the fallback path builds an AMapLocation from stored lat/lon and stamps it with the fixed city "北京". The click handler for create_bomb_range_tv_city only checks whether mLocation is null, so this fake city passes and gets sent as the user's city range. That is wrong for anyone outside Beijing. I'll make the fallback carry an empty city and extend the click check to treat an empty city the same as a missing location: call getLocation() and show the "获取当前位置失败" toast. That way the fallback coordinates can still centre the map, but a city is only sent when a real location result exists. I'm using TextUtils.isEmpty so null also counts as missing; the TextUtils import probably needs checking.

Separately, before animateCamera the camera change listener is set to null, and only onFinish restores cameraChangeListener, while onCancel is empty. If the user touches the map mid-animation, the animation cancels and the listener never comes back, so panning no longer queries the server. Restoring the listener in onCancel fixes it; I'll update the comment to match. A test should confirm that a cancelled animation still leads to server queries on later moves, and that tapping the city option with the fallback location asks for a location again instead of sending a city.